The taxi tracking screen still talks to the map library, and to the view animation helper, through single-letter classes and methods: `c`, `m`, `i`, `mMap.a(...)`, `new d().a(...).c(...)`, `com.b.c.c.a(...)` and others. Code written against the map library elsewhere in the app uses the library's descriptive names, such as `PolarisMap`, `CameraUpdateFactory` and `CameraPositionBuilder`. This screen should use the same names so it is readable, can be maintained, and builds against the same API as the rest of the app. Nothing the user sees should change: the markers, the camera, the map settings, the panic coordinates and the arrival animation all stay as they are.

Today this activity stores its map as a `c` and its UI settings as an `m`. The map-click listener is an anonymous `i`. The camera is built with `new d().a(latlng).c(DEFAULT_ZOOM).a(bearing).b(25).a()`. Almost every map operation goes through an overloaded `a`: clearing, adding a marker, animating the camera, turning off the my-location layer, setting the click listener. Nobody can tell what a line does without looking up each overload, and the newer map code in the app, such as the request-service map fragment, already uses `PolarisMap`, `OnMapClickListener`-style listeners, `CameraUpdateFactory` and `CameraPositionBuilder`. So this activity is out of step with the API the rest of the app compiles against.

The danger in moving it is that one short name stands for several different things. `a` on the map can mean clear, add a marker, animate the camera, toggle my-location, or set the click listener. On `MarkerOptions`, `a` is used for the position, the snippet and the icon, and `b` is the title. For each call I have to work out the meaning from the argument type and the surrounding comments, not from the letter. Here is how I read them. `mMap.a()` with no arguments is `clear()`, matching the "Clean map" comment. `a(update, callback)` is `animateCamera`. `a(false)` goes with "Disable the my-location layer". `d()` returns the UI settings. On the settings object, `a(true)`, `b(false)` and `c(true)` become compass on, my-location button off and zoom controls on. That mapping needs checking against the library, because a wrong guess there would compile and still change what the user sees.

The camera builder follows the same pattern. The target is the location's LatLng, the zoom is `DEFAULT_ZOOM`, the bearing comes from `location.getBearing()`, the tilt is 25, and the chain ends with `build()`. In `fixZoom` the fully qualified `model.i` is a bounds builder: it includes both points, then `CameraUpdateFactory.newLatLngBounds(builder.build(), 30)` keeps the padding of 30 from the comment. The fragment is created with `SupportMapFragment.createFragment()`, and the map is fetched with `getPolarisMap()`, which can still return null, so the existing null check before `setUpMap()` stays.

Two spots are not about the map object itself. The panic request reads `location.c` and `location.d` from what is probably a LatLng, and these become `latitude` and `longitude`. Order matters here, because the string is latitude, comma, longitude, and it stays empty when the location is null. The arrival notice animates through `com.b.c.c.a(view)`. What it is doing matches nineoldandroids' `ViewPropertyAnimator.animate(view)`, with a duration of 3000 ms and alpha going to 1.0, so I call that class by its real name. I should confirm that dependency is on the build path.

I am choosing a straight rename over wrapping the old letters in helper methods inside the activity. A wrapper would hide the unclear names without removing them, and it would leave this file on a different API from the new fragment. Method bodies and control flow stay the same. Only the types and calls change. The other users of the old names in the project still need checking so they move together.

For testing, the main check is that the project compiles against the named API. Beyond that, a test should confirm that `createPoints` clears the map and adds two markers: the taxi marker with the plate as title, the default-time string as snippet and the car icon, and the user marker with the "me" icon. It should confirm that the camera ends up bounding both points with padding 30, that setup leaves the compass and zoom controls on and the my-location button off, and that the panic parameter is "lat,lng", or empty when there is no location.